The shared click listener no longer fits the code around it, and the trip editor saves wrong data. The trip edit presenter it uses is now TripEditPresenter2, and the message row holder is nested in MessageAdapter. The car rental detail screen needs its pick-up map button wired through the listener. Pressing apply on the trip edit screen should save the trip's dates and start and end locations in the right fields. Today they are passed in an order that does not match what EditTrip expects.

ActionClickListener imports app.tripedit.TripEditPresenter and a top-level MessageViewHolder. The presenter the edit screen now uses is TripEditPresenter2, and the row holder lives inside MessageAdapter. The other trip-edit files import TripEditPresenter2 under the alias TripEditPresenter, and I do the same here so the body of the listener stays untouched. For the holder I import MessageAdapter.MessageViewHolder directly. There is also a typealias in the messages package, but the explicit nested import reads more clearly. The car rental screen needs a constructor taking the activity and a CoordinatePresentationModel that maps to kind 0. This mirrors the return-map constructor being added to ExpandableClickListener. I still need to check that the kind 0 branch expects exactly those two values in that order.

The real bug is in the apply branch. It builds EditTrip.Params as id, name, startLocationId, endLocationId, startDate, endDate, with both location ids ahead of both dates. EditTrip.Params probably declares its fields as id, name, startDate, startLocationId, endDate, endLocationId. If so, the current call writes ids into date slots, or fails to type-check. The fix is to pass startDate, startLocationId, endDate, endLocationId after id and name. The comment above that call still describes the location-ids-first order, so I should correct it to match.

Edge cases: endLocation can be null, so endLocationId is nullable. I need to confirm the matching parameter accepts null, and that startLocation is treated the same way. A test should fill a trip with distinct start and end dates and locations and tap apply. It should then assert that the Params handed to editTrip.execute carry each value in its own field, including a null end location. It should also check that the car rental pick-up constructor produces a kind 0 listener.